The Dagger factory classes, WidgetKmpRestModule_HostResolverFactory among them, implement and accept a project-local DaggerProvider type from the `unnamed` package instead of the standard javax.inject Provider. They should all use the standard provider interface, so factories can be wired with ordinary Provider instances and match what Dagger itself expects.

Right now WidgetKmpRestModule_HostResolverFactory implements unnamed.DaggerProvider. It keeps its storage dependency as a DaggerProvider field, and its private constructor and static create method take that same type. The other factories do the same: KmpRestModule_HostResolverFactory, StoriesCache_Factory, AuthRepository_Factory, BalanceRepository_Factory and the interactor factories. A caller holding a javax.inject.Provider cannot pass it in, and the factory cannot itself be handed to code that expects a standard Provider.

I will swap the import to javax.inject.Provider and change the implemented interface, the field types and the parameter types. The module field and the NullChecks import stay. Since the generics are raw, the casts in get() on storageProvider.get() still apply unchanged. I still need to check whether anything else refers to DaggerProvider, such as components or other factories, and whether it can then be dropped. A compile of the component graph, plus a test that create() accepts a plain Provider and get() returns a resolver, should pin this down.